In NewsFetchCall, the offset, search text and limit read from the request body sit in locals named component1, component2 and component3. That makes it hard to tell which value goes where when they are passed on. The locals should carry meaningful names and behaviour should stay the same.

Right now the lambda reads it.getOffset(), it.getSearch() and it.getLimit() into component1, component2 and component3. It null-checks the search string under the label "search" and passes the three values, in that order, to client.api.fetchNews and to the NewsCall handed to SingleResumeNext. The only problem is readability. Because offset and limit are both ints, generic names make a swapped argument easy to miss. I am renaming them to offset, search and limit, matching the getters and the existing check label. I am not restructuring, for example by passing the body object through, because the comments say NewsCall deliberately takes the unpacked values.

Argument order, the null check and its message stay exactly as they are. The sibling call classes such as CitySearchCall and ChatUpdateCall get the same treatment with names that fit each one. A test should confirm that fetchNews and NewsCall still receive offset, search and limit in that order, and that a null search still fails the check.